The class icon picker tests leave gaps. The grid test taps an icon but never checks that the tapped cell becomes highlighted and the old one stops being highlighted. Nothing covers picking a photo from the gallery as the class icon; only the camera path is tested. The workaround that clears FileProvider's cached folders runs only when a test grants camera access, so a gallery test could inherit another test's stale app folders. I want the highlight checked, a gallery-to-icon test added, and that cleanup to run around every test in this class.

Today the icon grid test clicks the second child, presses back, and waits until the class's iconId matches the chosen icon. It never checks what the grid shows after the tap. The adapter is now a thin subclass of BaseGridAdapter that only inflates the item view and binds it. It calls setSelected on the ImageView from the isSelected flag that BaseGridAdapter passes in. The tap handling and the re-binding of the other cells now live in the base class. That move is where a regression could hide, so I want the test to check the selected state directly: cell 1 selected and cell 0 not. The tap probably rebinds through a notify call, and the views only update on a layout pass, so I idle the main looper before asserting. The click handler is set on the item view and the flag goes to the inner ImageView, so I still need to confirm that isSelected on the child view reflects it, probably through duplicate-parent-state or the layout, before I trust that assertion.

Right now the FileProvider cache clearing sits inside allowCamera. Its comment explains why: FileProvider keeps the folders of the first app it served, and each Robolectric test gets a fresh app. A gallery test never calls allowCamera, so it would run with whatever cache an earlier camera test left behind. I move the reflection on sCache into its own public method, annotated with both @Before and @After. Running it before guards against leftovers from other test classes, and running it after keeps this class from leaking into the next one. allowCamera then just grants the permission and no longer throws ReflectiveOperationException. The new method declares that exception instead, which JUnit accepts.

For the gallery path, the test signs in the teacher and builds ClassIconPickerActivity. It writes a JPEG, made with the existing image helper, to a file in the activity's cache dir. Then it clicks button_use_photo and picks the first item of the source dialog. From the started activities it takes the next one started for result and asserts that its request code is 162. It feeds back RESULT_OK with a file Uri for the photo. Then it waits until room.iconUrl is set and matches the session's class object. I use a file Uri rather than a content Uri so the test does not depend on a provider for reading. I still need to confirm that item 0 is the gallery option and that 162 is the gallery request code in the activity.

The camera test's final wait, which checks that the session's class object picked up the new iconUrl, stays as it is. I also want iconUrl to be non-null before the gallery test calls equals on it, so I wait on null first.

The TeacherTest change, where dialogText tolerates a loading dialog with no title or message, probably matters here too. The upload shows such a dialog while the tests idle, so dialogText must not crash on it.